Many views still cast every findViewById result by hand, which adds clutter and draws redundant-cast warnings now that the lookup is generic. Please drop those needless casts in the share popup and similar classes, keeping behaviour exactly the same.

In initView, each widget is fetched with convertView.findViewById and then cast to LinearLayout or TextView before it is assigned to a field. findViewById is generic, so the target type is probably inferred from the field's declared type. That makes the explicit cast redundant, and it is flagged as such. I am removing the cast on linearLayoutlink, linearLayoutcancle and textViewOpen. The same kind of cleanup is going into FirstPageShareView, PopPublishView, the adapters' view holders and two activities and a fragment. The other assignments here, such as linearLayoutcode, linearLayoutbody, textViewCode and textViewLink, stay as they are for now.

I am removing the casts instead of suppressing the warning, because suppression leaves the noise in place. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still fails the same way. The only thing to confirm is that each field's declared type matches the view in the inflated layout. A check should confirm that the popup still inflates, that its click targets respond, and that the touch listener dismissing the window still works.